On the settings screen, toggling a switch-style row saves the new value, but the row forgets it. A toggle via row tap or its checkbox, and the age-limit summary after the age dialog, both revert to the old state once the row is rebuilt, such as after scrolling away and back. What is saved and what is shown then disagree. After any change, the row should keep showing the saved value, both its check state and its summary text.

Today a row tap in SettingsActivity's item-click handler inverts the checkbox, writes the matching GlobalSetting, and sets the content TextView. The checkbox listener in SettingAdapter does the same. The age dialog also updates only the TextView of the clicked row. None of them touch the SettingItem in the list behind the adapter. getView probably binds from that item's check and content fields, so a recycled or freshly inflated row shows the values from when the screen was built. The fix is to write back into the item whenever the view changes: set check to the new state and content to the text just shown, in both the click handler and the adapter listener. The age dialog writes the new age string into item 2's content. I could instead make getView read GlobalSetting each time, but the adapter is built from a plain list of items, so keeping that list current is the smaller change. The stale comment about where the toggle state comes from also needs updating.

The tests should rebuild a row with getView and no convert view, as a scroll would, and check it. After tapping row 1 its checkbox is checked and its content reads the use-data string. After clicking row 6's checkbox directly it is checked. After picking ages, row 2 shows "7세 이상/12세 이상".